The log tag prefix "TTMediationSDK_YOUYOU_" is hardcoded separately in every ad wrapper class (Interstitial, Banner, Feed, FullVideo, InsertFullAd and others). Changing it, or filtering logs by it, means editing many files, and copies can drift apart. It should be defined once and shared by all these classes.

Right now Interstitial builds its TAG by joining the literal "TTMediationSDK_YOUYOU_" with its simple class name. Banner, Feed, FullVideo, InsertFullAd and InsertFullAd2 each repeat the same literal. Feed also logs ecpm info under a bare "TTMediationSDK" string. Every class owns its own copy, so a rename has to touch every file, and one missed file ends up under a different tag.

I'll keep the prefix and the bare tag as constants in the existing util package, so AppConst.TAG_PRE and AppConst.TAG, and import that in each wrapper. The per-class suffix stays, so log filtering by class keeps working. In Interstitial only the TAG line and one import change. The rest of the class stays as it is. I'm not adding a logging helper, because a shared prefix is all that's needed. A test, or a quick look at logcat, should confirm that Interstitial's TAG still reads "TTMediationSDK_YOUYOU_Interstitial", provided TAG_PRE keeps that exact value. The remaining files probably also still hold literal tags and need a grep.